The IoT pairing setup in the app no longer matches the pairing library's configuration types. Their parameter names changed for the flow, environment and appliance settings, and the theme helper is now called differently, so the pairing configuration builder stops compiling. It has to be brought back in line with the same values as before. Separately, code that connects to an already paired appliance has no simple way to make sure the IoT SDK holds the user's current tokens first. It needs one step that refreshes the tokens, hands them over, and gives back the same appliance, ready to connect.

Today the pairing configuration builder in CktIotHelper creates PairingFlowConfiguration with type, canSendWifiViaIOT, enabledByDefaultOnAppliance and prerequisiteStepConfigurations. It creates PairingEnvironmentConfiguration with appLang, technicalBrand, version and endPoint. It creates PairingApplianceConfiguration with category, applianceNicknameConfiguration, applianceId and applianceThingType. The theme comes from a free call, getThemeOrDialogTheme(brand, context). The library probably renamed these parameters: pairingType, canProvideWifiList, isPairingModeEnabledByDefault, prerequisites, language, brand, applicationName, dcpUrl, name, nicknameConfiguration, key and thingType. The theme helper is now reached as an extension on the brand. I only rename the named arguments and switch the theme call to the extension form. Every value stays the same: the classified pairing type, the RCU state, the Wi-Fi and default-mode flags, the video setting and the prerequisites, as well as the API key, market, language, brand label, app name and environment URL, and the category name, nickname, appliance id and thing type. I still need to confirm that the extension form of getThemeOrDialogTheme resolves on whatever appConfigurationApi.getBrand() returns.

The other need is a way to prepare an appliance for connection. The helper already has getRefreshedUserTokens and a manager that takes credentials through updateAuthentication. I add a generic method bound to IotAppliance. It returns a Single of the same type, so callers keep their concrete appliance type and can chain straight into a connect step. I call updateAuthentication inside map because it appears to be synchronous. If it turns out to return an Rx type, this has to become a flatMap. I could instead let each caller fetch the tokens and push them into the manager, but the manager is the helper's own collaborator, so keeping that sequence in one place is cleaner. I also need the IotAppliance import from modcore.

On edge cases: if the token refresh fails, the Single errors, updateAuthentication is never called, and no appliance is emitted. That is correct, since connecting with stale credentials would only fail later. The authentication update runs again on each subscription, which is harmless because the fresh tokens simply replace the old ones. The appliance is passed through unchanged, not copied.

Other call sites that build these pairing configuration types, or call the old-style theme helper, probably need the same renames, and I should search for them. The new IotApplianceService relies on CktIotHelper.unpairAppliance, which keeps its signature.

For tests, I want to pin down that the built pairing configuration carries the same values under the new names. For example, key should equal the appliance id, thingType should come from buildThingType, and dcpUrl should be the environment URL. For the new preparation step, a test should check that updateAuthentication receives the access token, id token and account id from the refreshed tokens, and that the very same appliance instance is emitted. Another should check that a refresh error propagates without touching the manager.